The statistics endpoint in HttpMonitor refers to the statistics enums as StatisticsMonitor$StatisticsType and StatisticsMonitor$StatisticsResult. Java source does not use that form for nested types, so the code reads wrongly and probably does not compile. It should name the nested enums the ordinary Java way so the endpoint builds and keeps reporting every statistic.

In sendStatistics, the loop goes over every value of the nested statistics type enum. For each one it asks statisticsMonitor for the AVERAGE result at index 0, casts it to long, and appends the name, a space, the value and a newline. The only problem is how the nested types are spelled: the `$` form is unclear in source code, and javac probably will not resolve it. The fix is to write StatisticsMonitor.StatisticsType and StatisticsMonitor.StatisticsResult. The loop, the AVERAGE argument, the cast and the output format all stay the same.

This spelling appears in other places too. The Kafka agent test, GatewayFixture, Audit and ProtocolMessageHandler use it, and so does AuthorizationHandler$AuthorizationType. Each of those files also needs its separate `$` imports dropped, because the outer-class import covers the nested types. I use dot access rather than adding direct imports of the nested enums, since dot access keeps the owning class visible where the enums are used.

A test should check that the project compiles. It should also check that the response has one line per StatisticsType value, with the same name and value layout as before.